On the phone login screen, the captcha dialog pops up again whenever the login content re-enters composition, for example after navigating back to it or after a configuration change, even though that captcha request was already shown. Each captcha request should open the dialog exactly once, and an already handled request should never reopen it.

Right now a LaunchedEffect keyed on captchaTick sets showCaptchaDialog to true whenever the tick is positive. Both the dialog flag and the effect's memory live only in composition, and the flag uses plain remember. So when the content leaves and re-enters composition, the effect runs again with the same positive tick and opens the dialog for a request that was already handled. The existing comment even points this out. The fix is to remember which tick was last handled in state that survives leaving composition, using rememberSaveable. The effect then opens the dialog only when the tick is greater than the saved value, and it records the new tick first.

I store the value as a Long and convert captchaTick with toLong(). That keeps the saved type fixed whatever the tick's exact type is. A tick of 0 still opens nothing. A repeated or smaller tick also opens nothing, so each new request still needs a larger value. showCaptchaDialog can stay in plain remember, because after re-entry the dialog should stay closed.

A test should check two things. First, a new larger tick opens the dialog once. Second, recreating the activity, or removing and restoring the content, with the same tick does not open it again. A later, larger tick should still open it.